The dispatch code still refers to the old MVI controller base class, from the old mvi package and without type parameters. The controllers that DispatchHolder serves now extend a controller base class that is generic over binding and UI state. These include the user-details phone-number screen, the status overview and the content, details and overview views. Rendering state through DispatchHolder needs to compile and work against that base class again.

DispatchHolder picks a branch from its kind value and casts the target to a base MVI controller. For content, details and overview it casts through the contract type to the controller and calls render with the state. For kind 28 it holds the target as a controller, reads its binding as UserDetailsBinding, and binds the user details when that binding is not null. The import points at mvi.BaseMviController, which is used raw. Views such as UserDetailsView and StatusOverviewView now extend controller.BaseMviController<Binding, UiState>, so the raw type and the old package no longer fit.

My plan is to switch the import to the controller package and use star projections, BaseMviController<*, *>, at every cast and at the local declaration. I don't want to name concrete type arguments here, because the contracts are plain interfaces, and ContentContract is only an alias, so the state type isn't known statically. Whether render still accepts a state through a star-projected receiver, and whether binding is readable that way, still needs a look at the new base class. If render takes the state as an in-position parameter, the call may need a different signature or a cast. Tests should push real screens through, for example the change-phone-number screen now routed to UserDetailsView, and check that the flag and number are bound, and that rendering is skipped when the binding is null.